The screen for adding or editing a written entry calls its helpers through short, unreadable names for storage, JSON, date formatting, permissions, image loading and dp sizing. Two dialog and city-data listeners are created as empty anonymous bodies. When an existing entry is edited, the location label is filled from a different field than the one saving writes the location into. The screen should use the clearly named utility, Gson and Glide APIs, and its listeners should be real named types. Editing an entry should show the location it was saved with. Storage under the "write" key must stay compatible.

The activity loads its entries by reading a string stored under "write" with `w.b().e` and turning it into a `List<HomeEntity>` with `k_2.b` and a type token. Saving adds the entry to `mWriteBeans` and writes the whole list back under the same key with `w.b().g` and `k_2.d`. Date and time stamps come from `z.e(z.c(), pattern)`, and the weekday comes from `z.b(new Date())`. Images load through `c.d.a.b.g(this).l(path).t(view)`, and corner radii come from `c.c.a.d.b.j(11f)`. Permissions go through a class `q` whose callback is assigned to public fields `d` or `e_4` and then started with `d()`. It is unclear what these names mean without reading each one. I want every call site to say what it does: `SPUtils`, `GsonUtils` with a Gson `TypeToken`, `TimeUtils.millis2String`, `getNowMills` and `getChineseWeek`, `Glide.with().load().into()` and `clear()`, `SizeUtils.dp2px`, `Utils.getApp()` and `PermissionUtils`.

The anonymous `AddShootDialog.ShootTypeListener` and `WeatherManager.b` instances have empty bodies, so nothing in them calls back into the activity. The city-data callback should lead to `getWeatherByMap`. The album and camera choices should lead to `choosePic` or `shootPic`. I plan to replace each with a static nested class that holds the activity: `AddShootListener(outer)` and `CityDataCallback(activity)`. This follows the pattern the sibling activities are adopting for their dialog listeners. The callback methods these classes must implement depend on the interface declarations, including the renamed `WeatherManager.Callback`. I still need to check those declarations and make the classes complete.

In `initModifyData` the location label is set from `sWriteBean.city`. Saving, however, passes `tvLocation`'s text into the `HomeEntity` constructor, and that argument probably ends up in the `location` field. I will read from `location` so an edited entry shows what was saved. I need to confirm this against the `HomeEntity` field order.

For permissions, `PermissionUtils.SingleCallback.callback` receives its lists as granted, then denied forever, then denied. That order differs from the old `a(...)` signature, so I will name the parameters to match. Only `allGranted` is read, so the behaviour does not change. Storage and camera keep using `SimpleCallback`, with `onGranted` and `onDenied`, and the existing toasts become `ToastUtils.showShort`.

A few edge cases must behave as before. If nothing is stored under "write", the read may give null or an empty list, and the existing null and size check keeps `mWriteBeans` empty. Only one to three picture paths fill slots. Month and day still go through `Integer.valueOf`, so "03" becomes 3. The stamp patterns "[yyyy/MM月dd日]", "[HH:mm]" and "MM月dd日" stay exactly as they are. The JSON written under "write" has to stay readable by the list screens. Because Gson is the serializer on both sides, the format should match, but I should check one existing stored value. The same migration is happening in `AddDiaryActivity`, `DiaryBookSetActivity` and `AddDaysActivity`. The remaining unshown files probably need it too, so I will look for any leftover `c.c.a.d` imports.

A test should do the following:
- save an entry, reload the activity, and check that the entry round-trips under "write" with the same year, month, day, week string, time, location, content, picture list and colour;
- check that editing an entry fills `tvLocation` with the saved location;
- check that the date and time stamp buttons append text in the given patterns;
- check that denying location permission shows the matching toast and does not start location, and that denying storage permission when choosing a picture still opens the album.